The shared-PDF open flow in OpenSharedPdfCoroutine declares the activity's lifecycle scope with a local wrapper type, CoroutineScopeHolder. The other call sites of getLifecycleScope are moving to the real kotlinx.coroutines scope type. This flow should do the same, so that the returned scope is typed consistently everywhere and still compiles.

OpenSharedPdfCoroutine toggles the progress indicator off and then on. It then gets a scope from DocumentSvgConverter.getLifecycleScope(pdfViewerExternalActivity) and stores it in a variable typed CoroutineScopeHolder. It also reads DefaultsHolder.defaultConfig into a DispatcherConfig local. The same DocumentSvgConverter.getLifecycleScope call is being retyped in ScanCompletedHandler, DocumentActionTask, SearchResultHandler and the viewer activities, and DispatchTask retypes its Face.getLifecycleScope call. Probably the method now returns kotlinx.coroutines.CoroutineScope, so the old holder type here would no longer match.

The smallest fix is to type the local as CoroutineScope and add the kotlinx.coroutines import. I leave the DispatcherConfig line alone. Some sibling files retype their defaultConfig local to CoroutineDispatcher, but whether DispatcherConfig still fits the field's type here needs a check. The launch that follows still has to accept a CoroutineScope. The project should build with no lingering CoroutineScopeHolder references. A test should confirm that opening a shared PDF still runs the IO work in the activity's lifecycle scope.